The click listeners for the multi-user, dialog, speed-test, player-selection, catch-up category and market screens still do their parameter null checks and string joining through the project's own NullChecks helper. We want them to use the Kotlin standard runtime for this, so the project relies on one shared set of null-check helpers, and nobody has to keep a second copy with identical behaviour in step.

In MultiUserClickHandler, every branch of the mode switch checks the captured activity with NullChecks.checkParameterNotNull(owner, "this$0") before it starts EnterActivity or BackUpActivity. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments and does the same job, so I swap each call and the import. The branch logic, the intents and the "this$0" label all stay as they are. I keep the checks even though `activity` is probably never null here, because they tie any null failure to the parameter name.

The same swap applies to the other listeners. MarketDialogClickListener also uses NullChecks.concat to build the market and web store URIs, and Intrinsics.stringPlus covers that. Before I change those calls I want to confirm that concat and stringPlus treat a null playerPackageName the same way, because a mismatch would change the URI. CategoryDialogClickListener calls app.compat.AppGlobals.getColor, which I change to ContextCompat.getColor. I still need to search the codebase for any remaining NullChecks or AppGlobals callers before deciding whether those helpers can be deleted. A test should check that each mode still launches the expected activity or store URI.